Every list callback that passes its owner's stateView into RefreshStateHelper currently wraps it in an explicit (StateView) cast. These casts are noise: they make the calls harder to read, and they hide whether the field's declared type actually lines up with what the helper takes. The wanted outcome is that these calls pass the state view directly, with refresh and empty/error state behaviour exactly as it is today.

In ActivitiesCallback, the status 2, 3 and 1 branches each call showEmptyIfNoData or updateStateByData on RefreshStateHelper with (StateView) this.owner.stateView. FamilyRankCallback, AnchorListLoadHandler, AdvertiseLoadCallback, MicroVideoListCallback, FanListLoadHandler and SoundsRoomRankCallback have the same pattern, and the same goes for showEmptyOrErrorCode. Dropping the cast only compiles if stateView's declared type is a subtype or already StateView. So before I delete the casts I need to confirm, for every owner class, that stateView is declared as StateView or as whatever type the helper parameters accept. Otherwise compilation breaks. Some owner declarations may need to be narrowed first, and I expect that in the files not shown here.

I'm dropping the casts everywhere instead of adding an overload that takes a broader type. That keeps a single helper signature. The (List) casts on the adapter items stay, because changing them is a separate concern. Behaviour must not change. Status codes, argument order, the boolean flags, and the unchecked result.getData() access under status 1 all stay as they are. A build of every touched callback, plus an existing state-view test if one exists, should confirm that the empty, error and data states still switch identically.